The loyalty repository helpers import RxJava types under invented aliases (SingleSource as ResultListener, Single as AsyncResult). The names hide which RxJava types are in play and look like unrelated listener or result classes. Readers should see the real SingleSource and Single names everywhere, with behaviour unchanged.

LoginV2RetryHandler imports io.reactivex.SingleSource under the alias ResultListener. It uses that alias as the return type of its (Throwable) -> function type and of invoke. The name suggests a callback interface, but the value is an Rx SingleSource that flatMap and onErrorResumeNext-style operators consume. The same aliasing, plus Single aliased as AsyncResult, runs through the sibling error mappers and handlers in this package. Among them are DeleteMemberErrorMapper, CreateMemberErrorMapper, LoginV2Handler and LoginV2RetryErrorHandler. Fixing one file alone would leave the package inconsistent, so I'm dropping the aliases across all of them.

In this file, Single is already imported unaliased, so only the SingleSource alias and its two uses change. An import alias is purely a compile-time name, so runtime behaviour stays identical. A clean compile plus the existing retry tests is enough. They should still show that a 400/401/403 or expired-token error triggers one retry and other errors pass through. I still need to grep for any leftover ResultListener or AsyncResult references in files I haven't touched.